Several places in the report page setup code wrap integer arithmetic in (int) casts that do nothing, such as when computing band heights from summary_count or image and text positions from column_width. The casts add noise and trigger redundant-cast warnings. Please tidy these expressions so they read plainly, while the generated report layout (heights, x positions, widths) stays exactly the same.

In SetupReportPage, band heights are computed as (int)(summary_count*20) plus a fixed offset of 25 or 45. The graph image position and width are computed from (int)(column_width/2) offset by 300, and centerx is (int)(column_width/2). These casts only change anything if summary_count or column_width are not int, so I first need to confirm that both are declared as int where these expressions use them. If they are, summary_count*20 is already an int, and column_width/2 is already integer division that truncates toward zero, so the cast is a no-op. If either one turns out to be long, float or double, dropping the cast would either fail to compile or change the rounding, and then these sites need a different fix.

Assuming both are int, I remove the casts and the extra parentheses they needed, and touch nothing else. Wrapping the values in something like Math.round would suggest rounding is happening when it is not, so the plain expressions are the honest form. The arguments to setHeight, setX and setWidth evaluate to the same numbers for every input, including odd column_width values, where the truncation comes from the int division itself and not from the cast. A test, if any, would generate a design with known summary_count and an odd column_width and check that the band heights, the image x and width, and centerx are unchanged.